The generated input adapters, including the one for UpsertUserListingCommentInput, still refer to an old reader type and to older adapter names on Adapters that the runtime library no longer uses consistently. The adapters need to line up with the library's current reader and adapter naming so they build against it and serialize inputs as before.

Right now this adapter imports JsonReader2 for the fromJson signature. That method only throws the "Input type used in output position" error through AdapterErrors.outputPositionError. toJson writes "listingId" and "comment" through one local adapter, Adapters.id, which is shared by both fields. The other input adapters are being moved the same way. Their reader parameter becomes JsonReader, and names like Adapters.STRING, FLOAT, OBJECT, INT_VALUE, string, dateTime, optional and nullSafe become StringAdapter, NullableAnyAdapter, present and obj. So this file should follow that convention and not keep its own aliases.

Because the adapter variable is shared, swapping Adapters.id for Adapters.NullableAnyAdapter changes how both listingId and comment are written. That seems acceptable, since the nullable-any adapter probably writes each value according to its runtime type, and the comment about the shared instance stays accurate. The fromJson behaviour does not change. A test should serialize an UpsertUserListingCommentInput and check that both keys appear with their values. It should also check that fromJson still raises the output-position error.